Opening a file that carries an image extension but holds no decodable image crashes the crop screen instead of showing the usual "Image Format not supported ." message and closing. Saving the cropped result is also fragile: the output is written as PNG even though a JPEG is intended, a failed encode goes unnoticed, the stream may stay open on error, and a broken or partial file can be left behind for the next screen. Undecodable input should be reported like other unsupported images, and a failed save should leave no file behind.

Today decodeScaledBitmap does a bounds pass and then a full decode, each on a fresh FileInputStream that is never closed. When the file opens but is not an image, BitmapFactory.decodeStream returns null rather than throwing. The code then calls Bitmap.createBitmap on that null and asks it for getWidth(), which throws a NullPointerException. The method's contract is to return null when it cannot produce a bitmap, and the caller probably turns that null into the "Image Format not supported ." toast, so the crash bypasses the path that already exists for bad input.

The fix is to guard the createBitmap step so a null decode result falls through and the method returns null. I also want both streams closed, so I am moving each one into try-with-resources. A close can throw IOException, which is why the outer catch has to widen from FileNotFoundException to IOException. Inside the retry loop, whatever the existing catch handles still drives the retry. A close failure that it does not catch probably escapes to the outer catch and yields null, and I need to check that this is acceptable. Doing the null check myself is simpler than validating headers or sniffing the file type, and it is the signal the decoder already provides.

On the save side, saveBitmap ignores the boolean that compress returns, so a failed encode produces an empty or truncated file that looks valid on disk. I will throw an IOException when compress returns false and close the stream in a finally block, so it is released even when compress or flush fails. The format also needs fixing. The code writes PNG, which ignores the quality argument, while the result is meant to be a JPEG. I still need to confirm that savedPath carries a JPEG extension. Switching to CompressFormat.JPEG makes the bytes match the name.

Throwing is only half the job. The caller already catches IOException from saveBitmap and prints it, and then it starts the next screen only if the file exists. A partial file would still pass that existence check. So in the catch I will delete new File(savedPath). With the file gone, the existing existence check takes over and this screen simply finishes. The new exception message uses savedPath, so I should make sure savedPath is set before the compress call.

For tests, the key case is a file named broken.jpg whose contents are plain text. It should produce the same toast and the same finishing activity as the existing tiny-strip PNG case, so I will run both paths through one loop. Covering the save failure and deletion would need a way to make compress fail, and I would like that too if the test setup allows it.